On the contact detail screen, tapping the audio or video call button while the call limit is reached still tries to open a call screen, with no call behind it, and the user gets no explanation. At the limit, no call screen should open, and the user should see a clear message saying why the call could not be placed.

Today both call branches in ContactDetailActivity call placeCall inside a try, catch CallLimitException only to print the stack trace, and then call app.startCall(callId) after the try block no matter what happened. When the limit is hit, callId is never assigned from placeCall. The code's own comment says it stays null and is still passed to startCall. So the call screen is asked to start for a call that does not exist. The fix is to move startCall inside the try, right after placeCall succeeds. The catch then shows a long Toast using R.string.call_limit_tips, which needs the Toast import.

I could guard startCall with a null check after the block, but that is less direct, and a stale callId from an earlier call could slip through. Tying startCall to the success path avoids both. The same pattern exists in HomeActivity, the chat screen in FormViews and ListViewHost, and those get the same treatment. I should check that call_limit_tips exists in the string resources. A test should put placeCall at the limit, once for audio and once for video, and check two things: startCall is never called, and the toast appears. On a normal call, startCall should get the returned callId.